In the store tab, choosing a sub-category in the category drawer has no effect: the goods list keeps showing every product. Picking a sub-category should show only that category's goods, across every page, so shoppers can browse by category. A freshly created store view should still start with the full list.

Right now `loadGoods` always passes an empty category to `getGoodsList`, so every page comes back unfiltered. The code that clears `mAdapter`, sets `mPage` back to 1, sets `mHasMore` to true, shows the progress dialog and loads page 1 sits inline in `onCreateView`. Nothing else can restart the list. I'll keep the current category in a field, `mCatId`, and have `loadGoods` send it. Later pages fetched while scrolling then stay in the same category without extra work. I'll move the restart steps into a small `reload()` that both `onCreateView` and the drawer pick can call, so the two can't drift apart. The fragment instance outlives its views, so `onCreateView` must clear `mCatId` to empty first, or a new view would quietly open filtered.

The pick arrives through `onClick` as a `gridview_typeTwo` case, reading the category id from the view's tag. The drawer code that forwards the item and sets that tag, and that dismisses the popup, still needs a look to confirm it does both. I should also check whether a page request still in flight from the old category can land in the new list. The test should open the drawer and pick the first top-level category, then its second sub-category (数学教具). It should then expect exactly one good, 数棒, and the drawer closed.